The left-menu mapper classes refer to RxJava types by unclear short names such as rx.c.e_2, rx.d.c_2 and rx.a_2. These names do not match the real RxJava API that the rest of the code uses. They should name the real types so the mappers compile against the library and can be read.

LeftMenuTripleMapper holds a LeftMenuFragment. Its create factory returns it typed as rx.c.e_2, and the class implements that same interface. Its sibling mappers use the same type, and some have call methods that cast to rx.d.c_2 or rx.a_2. These short names do not say what they mean. From how they are used, rx.c.e_2 is a one-argument function with call(Object), so it is probably rx.functions.Func1. The config cast is probably rx.observables.GroupedObservable, and the messages-counter input is probably rx.Notification. I will switch each class and factory return type to the real names rather than adding an alias or wrapper, because a wrapper would only keep the unclear names alive.

Everything else stays the same: the fragment field, the private constructor and the mapping logic. The change has to cover every mapper at once, and any caller that stores these as rx.c.e_2 still needs a look. A compile of the whole package against RxJava is the main check. A test could assert that create returns a Func1 whose call delegates to the fragment.